When a photo upload fails, because compression fails or the server rejects the upload, the user gets no notification at all and cannot tell that the upload failed. An error notification should appear instead. Failed HTTP responses should also be released rather than left open.

Right now the handler compresses the image with Utils.compressImageFile and calls uploadFile inside one try block. It catches IOException, prints the stack trace and does nothing else. The comment says so openly: nothing is uploaded and no result notification is shown. uploadFile throws IOException with answer.message() when the server returns 400, so a rejected upload disappears silently too. The fix is to call the existing showUploadNotification from the catch block with UploadStatus.Error, R.string.Error and the exception message, and to update the comment to match. One catch covers both the compression and the upload failures, so I don't need to handle them separately. e.getMessage() can be null, so I should check whether showUploadNotification copes with a null detail text.

In uploadFile, when the response code is not 200, the response body is never released before the exception is thrown. I'll close answer right after the 200 check. Reading answer.code() afterwards should still work, because the status code is held on the response object, not in the body stream. A test should force a 400 response and check two things: an error notification carries the server's message, and the response gets closed.